The menu view's title-bar listener still implements the old callback names, so it no longer matches the title bar's listener interface and the menu's hide, dismiss, back, menu-key and options handling no longer hooks up. It needs to follow the current interface while behaving exactly as it does today.

Today the anonymous TitleBarLayout.TitleBarListener in MenuManageView overrides five callbacks. The hide request forwards to menuListener.onHideMenu. The close click calls onMenuDismissed and then hideMenu. The back handler and the menu handler each let menuListener consume the key first and otherwise hide the menu. The options callback returns menuListener.onOptionsRequested, or false when there is no listener. Because the listener interface now uses different method names, every @Override here fails. I'm keeping the same five bodies and renaming them rather than adding an adapter or keeping the old names around. The @Override annotations already catch any mismatch, and a second layer would only hide it.

The mapping is not one-to-one by wording. The close-click body goes under onBackClick, the menu-key body under onCloseClick, and the options result under isModeSwitchEnabled. Those pairings are unclear from the names alone, so I still need to check in TitleBarLayout that each new callback fires at the moment the old one did. Any other implementers of the interface probably need the same rename. A test should confirm that each callback reaches the matching menuListener method. It should also check that a null menuListener causes no crash, that the key callbacks return true whether or not the listener consumes the key, and that isModeSwitchEnabled returns false without a listener.